There is no test showing that the push SDK re-checks a registration once a day has passed since the last one, which should make a time tick ping the vendor server. Covering this needs a signed-in, registered customer. The push tests already copy their log-listening setup from one class to the next, and a third test should not add another copy.

Right now PushNotificationTest and PushRegistrationTest each carry their own private heard(String), which scans ShadowLog entries for the "Push" tag. PushRegistrationTest also signs Ann in inline. It calls User.setRegisteredUser and VlrDeviceFramework.registerDevice, waits for "registered", and reads the id from GCMRegistrar. The new recheck test needs exactly that sequence. So I am moving heard into PushHost as a protected method, and adding registerCustomer(email) there, which does the sign-in and registration and returns the push id.

In this file that means deleting the local heard and the ShadowLog import. The inherited helper has the same signature, so any existing calls to heard here should probably still compile. PushRegistrationTest now uses registerCustomer. The recheck test rewinds last_registration by 25 hours and fires ACTION_TIME_TICK. It should pin down that vendor.lastPing(token) becomes non-null within the await window.